In MainActivity, the code that downloads the first theme pack casts the first element of `getThemePacks()` to `AppThemeBean.ThemePacksBean` explicitly. The cast adds noise to theme-handling code that should read plainly. Behaviour must stay the same.

When `themeBean` is non-null and its theme pack list is non-null and non-empty, the code takes element 0, casts it to `AppThemeBean.ThemePacksBean`, and passes it to `ThemeResourceDownloader.getInstance().downloadThemeResources`. Otherwise it calls `SkinResourceManager.getInstance().clearSkinIfExpired()`. The explicit cast only makes sense if `getThemePacks()` returns a raw or loosely typed list. I probably need to confirm that it is declared as a `List` of `ThemePacksBean`. If it is, the cast adds nothing and I can drop it and assign `get(0)` directly.

This needs no other edits. The null and empty checks, the choice of only the first pack, and the fallback to clearing an expired skin all stay the same. The only risk is a compile error if the getter's return type is not generic, so the build is the real check. A test should still confirm that a non-empty list triggers a download of element 0, and that a null or empty list clears the expired skin.